Every test class that works against a scratch federation repeats the same setup and teardown: a temporary boot file, one connection per class, and a fresh session with a transaction begun before each test and aborted after. SchemaTest is one of these. The copies are starting to drift, and new tests would add more of them. The wanted outcome is that each test class declares only what is particular to it.

Right now SchemaTest has its own TemporaryFolder class rule, a static boot path and connection opened in a @BeforeClass, and a session. Its @Before begin creates the session, begins it, and adds the "Data" database if missing. Its @After end resets the schema policy's create and change flags to true, then aborts the session if it is open and terminates it. The Identity, Federation, Partition, Names and Objects tests carry nearly the same code, and PartitionTest even repeats the reopen sequence inline. I am moving all of that into an abstract FederationFixture, with boot, connection and session protected, plus a shared reopen(), and making SchemaTest extend it.

The trap is JUnit's handling of overridden lifecycle methods. If SchemaTest kept methods named begin or end, they would shadow the base ones, and the session would never be started or cleaned up. So I rename them to database and allowClasses. JUnit runs the superclass @Before first, so a session exists before the "Data" check. It runs the subclass @After before the superclass one, so the policy reset still comes before the abort, as it does today. The boot file becomes "test.boot", but each class still gets its own folder. The existing tests passing unchanged is the check.